Three game rules go wrong and the tests should hold them down. First, when a five-in-a-row starting at the left column crosses a vertical line, the spectrum lands in the cell before the crossing, which is outside the row. Second, during an escape-bubble move, a spectrum that falls into the swapped cell gets set off. Third, in block levels, clearing the last block does not end the level until the moves run out, and no bonus is paid for moves left. Each should behave as a player would expect.

In the crossing-lines code the game puts the cross on the crossing cell. If the horizontal run is longer than 4, it always sets jewels[pos - 1] to the spectrum. When the crossing cell starts the run, as at column 0, that cell is the end of the row above. The spectrum should go to the right neighbour instead, using leftPos to tell the two cases apart. In the crossing test I add a board with colour 7 in 25 to 28 and in 16, 32 and 40, then swap 16 and 24. I expect a cross at 24 and a spectrum at 25.

For the escape bubble, STATUS_ESCAPESWAP currently runs updateStatusSwap before updateStatusEscapeSwap. That probably re-checks the cells of the last player swap. Once the match at 24, 25 and 26 clears, a spectrum placed at 18 falls into 26. The rising bubble then sets it off, although nothing matched there. The escape swap should only check the cells of the gems it moves. The test should assert that 26 still holds a spectrum after settle.

In block mode, the level-end branch only runs when moveCounter >= Level._iMoves. Its move-left bonus is therefore zero or negative. The block test gets around this by forcing moveCounter to _iMoves - 1. I drop that line so the test starts from a fresh move count. The condition becomes <= so that clearing the last block on the first move ends the level. I also assert the score is at least _iScoreMin plus (_iMoves - 1) * 100. I use >= because leftover bonus jewels can add residue score. getResidueScore is called more than once, so it should reset _iScoreBomb each time rather than add to it again. I also rename the test to match the new rule.